The static factory methods on our protobuf-lite message classes, such as `GetPostPayStatusResponse`, are cluttered with explicit casts. Every `parseFrom` and `parseDelimitedFrom` overload, and `newBuilder(prototype)`, casts the result back to the message or `Builder` type. The shared generated-message base already returns those types, so the casts add only noise and redundant-cast warnings. I'd like these entry points, and the same pattern in the related payment and client-info messages, to read cleanly without the casts. Callers should see exactly the same signatures and the same parsed results as today.

Right now every static entry point in `GetPostPayStatusResponse` hands the work to `GeneratedMessageLite`. That covers the `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer` overloads of `parseFrom`, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each passes `DEFAULT_INSTANCE` and then casts the result to `GetPostPayStatusResponse`. `newBuilder(GetPostPayStatusResponse prototype)` does the same thing with `DEFAULT_INSTANCE.createBuilder(prototype)`, casting the result to `Builder`. The method signatures already declare the precise return types, so callers never see the casts. They exist only inside the method bodies.

The casts are unnecessary because the base helpers are generic over the message type. The class extends `GeneratedMessageLite<GetPostPayStatusResponse, ...>`, so passing `DEFAULT_INSTANCE` lets the compiler infer `GetPostPayStatusResponse` as the return type of `parseFrom` and `parseDelimitedFrom`. For the same reason, `createBuilder` on that instance should yield the class's own `Builder`. If the helpers really returned a wider type, dropping the casts would be a compile error, so the compiler will confirm the assumption for me. A cast to the inferred type is pure redundancy. It triggers warnings and makes these files look as if something unusual is happening in the type system.

I could leave the casts and suppress the warnings, but that keeps the noise and hides any real redundant-cast warning elsewhere in the file. I could also route parsing through a parser object instead of the static helpers. That would change how the methods work rather than just tidying them, which is more than I want. Removing the casts and letting inference do its job is the smallest edit. It keeps every signature and every delegation target as it is.

Runtime behaviour should not move. Because of erasure, the compiler still inserts the necessary checkcast at the call site of a generic method, so the bytecode effect is essentially what the explicit cast produced. One edge case is `parseDelimitedFrom` on a stream that is already at its end. It probably returns null there. Casting null was harmless before and remains harmless, so that path is unaffected. Exceptions from malformed input still propagate as `InvalidProtocolBufferException` or `IOException` per the declared `throws` clauses.

The same pattern appears across the sibling message classes: `GetPaymentStatusRequest`, `GetPaymentStatusResponse` and `ClientInfo`, and likely other messages in the package. I want to clean them consistently so the generated classes read alike. `GetPaymentStatusResponse` has one more spot in its merge of `paymentStatus_`. There the chain `PaymentStatus.newBuilder(...).mergeFrom(value).buildPartial()` is wrapped in casts to `PaymentStatus.Builder` and `PaymentStatus`. Those casts go too, provided `mergeFrom` returns the concrete builder type, which compilation will confirm. I still need to look over the remaining message classes for leftover casts of this kind.

A test should pin down that nothing observable changed. For `GetPostPayStatusResponse`, a message serialized and parsed back through each input form should equal the original. A length-delimited write followed by `parseDelimitedFrom` should round-trip the message, and reading an empty stream should return null without throwing. `newBuilder(prototype).build()` should produce a message equal to the prototype. For `GetPaymentStatusResponse`, merging a non-default `PaymentStatus` into an existing one should keep the same merged result and set the presence bit.